When a caller passes the LAF_LOB_HIDDEN_KEY marker into the LCommonDao constructors, the dao switches to LOB-writing mode, but the marker stays in the parameter data and goes on into query parameter setup. The marker should be consumed once it has been detected, so it never reaches the query as a parameter.

Both LCommonDao constructors check whether parameterData contains "LAF_LOB_HIDDEN_KEY". If it does, they call remove on the key "parameterData", which looks like a typo, and then set lobHidden. That key is almost certainly absent, so the real marker survives and setQueryParameter receives it along with the genuine bind values. This could probably confuse parameter binding, or leak the marker into bind logging when isBindLog is on. That still needs a look in setQueryParameter.

The fix is to remove the same key that was just tested for, in both constructors. Because the parameterData != null check already guards null, a null parameterData stays safe, and lobHidden is still set exactly as before. A test should pass data holding the marker plus one ordinary parameter and check that lobHidden is true. It should also check that the marker is gone from the data before query setup while the other parameter remains.